The item inventory report's Filter option opens the generic filter-and-sort screen, not the item filter screen. So users can't filter that report by item type, category or tax code the way they can elsewhere. They should get the item filter screen, and the report should show only items matching the choices they make there.

Today `filteredItems` builds its WHERE clause by matching `i.itemtype` against the item-type strings from the filter. It matches category and tax code by name, through `c.name` and `tc.name`. The item filter screen works differently: it keeps item types as display names, and it keeps category and tax code as ids. If the report opened that screen, category and tax code would be compared to names and never match. The type names would be compared to the stored numeric codes, so those would fail too. The fix is to convert each type name with `AppUtils.toItemType`, which I'll need to confirm returns the stored code as a string. I'll also compare `i.category` and `i.itemtaxcode` directly against the ids. That drops the dependence on the joins for these conditions, and the `c`/`tc` joins probably stay because other columns still use them.

Report type 7 in `ReportBaseGridActivity` also has to launch the item filter screen. That needs a launcher with the same extras as `showFilterSort`. The test should seed a category and two item types, including one item with no category. It then picks a category and a type on the screen, applies, and checks that only the matching item is left.